The host test harness runs every line of the calls file on the Android main thread. Unity does not do that: the game's C# calls into Java land on Unity's own thread while the main looper keeps running. Code that behaves differently off the main thread therefore cannot be exercised, and cross-thread deadlocks or wrong-thread assumptions stay hidden. The calls file should be able to say that the calls that follow run on a separate Unity-like thread, and later switch back to the main thread. Errors from those calls should still be reported as they are now.

Today HostTask reads the calls file line by line. A "wait <ms>" line goes to waitFor, and every other line goes straight to runCall on the main thread inside the Robolectric sandbox. The class comment promises exactly that. The problem is that real plugins are called from Unity's thread, not the UI thread. A plugin that posts work to the main looper and then blocks, or one that checks which thread it is on, never meets a realistic schedule here.

I want a single dedicated thread named "UnityMain", made with a single-thread executor, so all Unity-side calls share one thread the way they would in the game. A "thread unity" line turns on a flag and "thread main" turns it off; I only check whether the line ends with "unity". While the flag is on, each call is submitted to the executor. The main thread must not block on Future.get. If it did, anything the call posts to the main looper would never run and the test would hang. So I poll isDone and call waitFor(10) between checks, which I expect keeps the looper advancing, the same way "wait" lines do. Once the call finishes, get() rethrows. I unwrap the ExecutionException and throw its cause, so the existing per-line error handling sees the same exception it would get from a direct runCall. The cast to Exception assumes the cause is not an Error, and that needs a look. The vars map is now touched from two threads, but only one at a time, because each submission is awaited before the next line.

A test should cover a few things: a call after "thread unity" runs on a thread named UnityMain, a call that waits on main-looper work finishes instead of deadlocking, and errors still show up per line. The class comment also needs updating to document the two thread lines.